The in-app web view grants location access to any page the moment it asks. The user is never consulted. Pages loaded in this screen should only get the device location after the user explicitly agrees. If the user declines or dismisses the question, the page should be told no. This way location sharing stays under the user's control.

Right now the WebChromeClient set on webView in YaaniWebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin that requests geolocation is granted silently. The false retain flag means the grant isn't remembered, so each request goes through this method. I want a user decision in that spot. The simplest fit is a plain AlertDialog built on YaaniWebViewActivity.this. Its title is the requesting origin, so the user sees who is asking. The positive button invokes the callback with allow true, and the negative button invokes it with false. Retain stays false in both cases, matching today's per-request behavior.

The main edge case is the user dismissing the dialog with back or an outside tap. If nothing is invoked then, the WebView's geolocation request is probably left waiting. So an OnCancelListener must deny as well. origin and callback become final so the anonymous listeners can capture them. The android.app.AlertDialog and DialogInterface imports are needed. The message text is a hard-coded English string; moving it to resources would be nicer. A test should check that OK grants, that Cancel and dismissal both deny, and that the callback fires exactly once per prompt.